When the located city is deleted and it happens to be the last city in the list, the app marks that same deleted city as selected and saves it back. The city comes back and no remaining city ends up selected. Deleting the located city should leave a different remaining city selected.

The method deletes `locateCity` and then selects a replacement. If the list holds only one entry, it just deletes. Otherwise it takes the last entry of `cityWeatherList`, sets `selected` on it, and chains `delete(locateCity)` with `save(lastCityWeather)`. The existing comment admits the flaw. When the last entry is the located city, the save re-inserts or updates the row that was just deleted. The located city comes back, and none of the cities that remain gets selected.

The fix is to check whether the last entry is `locateCity` and, if so, use the entry before it. The size-one case has already returned, so index size minus two always exists. I compare by reference because `locateCity` is probably the same object taken from this list, but I should confirm that. A test should cover a list where the located city is last and check that the second-to-last city is saved as selected and the located city stays deleted.